The guide and archive settings screen cannot load or save its form, because the settings code has no way to reach the app's "timeshift" preferences store or the timeshift configuration through the preferences store it already holds. The screen should read and store these settings in the same store as the rest of the app.

Right now this file gives only a `Context.dataStore` extension, which casts `TimeshiftPreferences.timeshiftDataStore(applicationContext as App)`. `PreferencesStore` keeps its `App` as `context` and exposes the config flow only as `settings`. The settings jobs on the new screen reach the store through the guide repository's prefs. `RefreshStatusJob`, for example, calls `timeshiftDataStore(viewModel.repository.prefs.app)`. None of these names resolve yet, so the screen can't compile.

I'll add a top-level `timeshiftDataStore(app)` that simply returns `app.dataStore`. That way both paths hand back the same instance and there is no second store. I'll also add `timeshift` as another name for `configFlow`, and an `app` getter over `context`. These are aliases, not new state, so nothing else shifts. `GuideRepository.prefs` has to become public as well. A test should check that a save done through the new helper is visible from the `Context.dataStore` path, and that `timeshift` and `settings` emit the same config.